The checkout screen gets into inconsistent states after normal use. If the user navigates away and comes back so the view is recreated, the event bus listener is registered again on every view creation, so events can be handled more than once. When the user switches between home delivery and store pickup, both delivery panels can end up visible, or the store panel does not appear. The checkout button sometimes stays in a stale style. The selected-vouchers list is sized wrongly. Delivery info loaded from the server does not update the remembered delivery mode. The screen should stay consistent across these flows.

Today onCreateView calls createEventBusListener and registers ottoEventListener with OttoBus every time the view is built. The comment beside it says the listener is unregistered only in onDestroy, which is tied to the fragment and not to the view. Each view recreation (back-stack return, for example) therefore builds a fresh listener and registers it, while the earlier ones probably stay registered. I'll make creation and registration happen only when ottoEventListener is still null. That keeps the documented lifetime: registered once on first view creation, unregistered in onDestroy. Events that arrive while the view is gone still update fields, as the comment intends. I need to check that onDestroy sets the field back to null, or at least that the fragment instance isn't reused after onDestroy. Otherwise a later onCreateView on the same instance would skip registration.

The checkout button logic only re-enables when isClickable() is false. Leaning on the view's clickable flag as state is fragile. After the view is recreated the new container starts clickable, possibly with a stale background colour, and the re-enable branch never runs. Instead of adding a separate boolean, I'll always apply the enabled state whenever a store or address is selected. The cost is a repeated FadeIn animation on redundant calls, which is acceptable. The comment needs updating because it currently says the next call reads isClickable.

In updateSelectedDelivery, home delivery never hides the store container. Store delivery never hides the mail container, and it only reveals the store container when the placeholder happens to be visible. So switching from an address that is showing to store pickup leaves the mail panel up and the store panel hidden. Home mode will explicitly hide deliverMethodStoreContainer. Store mode will hide deliverMethodMailContainer and show the store container (with its slide-in) whenever it isn't already visible. Keying the check on the container's own visibility, rather than the placeholder's, keeps the animation from replaying on repeat calls.

When server delivery info is applied, the mapped mode (server id 2 becomes 1, everything else 0) is passed straight to updateSelectedDelivery and never stored. Code that later reads deliverMode, probably the confirmation mapping, would then disagree with the UI. I'll assign deliverMode first and then pass it through. Separately, setListViewHeightBasedOnChildren runs before the vouchers adapter is set, so it measures an empty list. Moving it after setAdapter fixes the height.

Tests should pin down several things. Recreating the view twice must leave exactly one bus registration. Toggling mode 0 → 1 → 0 must leave only the relevant container visible, with the mail or placeholder state correct for null and non-null selectedAddress. Selecting a store after the view is recreated must give a clickable button with the enabled colour. Loading delivery info with method id 2 must set deliverMode to 1. The voucher list height must reflect its item count.